The zigzag platform's step-switching code builds a string from the platform's x position on each direction change and then never uses it. This leftover dead code clutters the movement logic. Clean it up without changing how the platform moves.

In ZigzagPlatform, when the y position from this.A() enters the band for the next step, the code flips the x component of the body's linear velocity, updates step, and then calls placeBody. Two of these branches also assign xText from this.z() concatenated with an empty string. Nothing reads xText afterward, so it is probably a leftover debug value. The related cleanup elsewhere, which drops unused activity locals in BackButton and WorldSelectScene, follows the same pattern.

I am deleting only the xText declarations. I am not touching the velocity flip, the step assignments, the band bounds or the placeBody arguments. Calling this.z() only reads a position, so removing it should have no side effects, though it is worth confirming that. Behaviour should stay the same. A test should check that the platform still reverses direction and advances step in each band exactly as before.